The view binding classes for the calls screens, including CallsActivityInvitationCallBinding, resolve their child view ids through R.ViewId.something. That is not the normal Android form for view id constants. Android generates those under R.id, so these references probably do not resolve, and the bindings may not compile. The invitation-call binding has to find btEnter, imCall, imLogo, llInvitationCall, llLanguageSettings, top, tvAppName, tvInvitationRreminder and tvLanguage through the standard id constants. Its sibling bindings need the same. The screens must still bind correctly and report the first missing view exactly as they do now.

Today, bind() in CallsActivityInvitationCallBinding walks a labeled block called missingId. Before each findChildViewById lookup it stores the view's id in id, then breaks out at the first null. That leaves id naming the first absent view for the exception that follows the block. Every one of these ids is read from R.ViewId, which is not where Android puts view id constants; they live under R.id. The nested class name is unclear, and it probably does not match the generated resource class, so the references fail to resolve. The fix is to point each assignment at R.id with the same field name: btEnter, imCall, imLogo, llInvitationCall, llLanguageSettings, top, tvAppName, tvInvitationRreminder and tvLanguage.

The other route would be to add or keep some R.ViewId holder that mirrors R.id. That would duplicate generated constants and drift as layouts change, so I am using the standard class directly. Nothing else about the binding changes. The lookup order stays field order, the casts to Button, ImageView, LinearLayout and TextView stay, and the include for top is still bound through CallsLayoutTopWhiteBinding.bind(top). A view that has the id but the wrong class still throws ClassCastException rather than the missing-view error.

The same substitution is needed in the sibling bindings that use this pattern: CallsActivityJoinCallBinding, CallsActivityCallBinding and CallsActivityCallRoomBinding. I am keeping their mixed naming styles, such as ll_our_language and iv_answer, exactly as the layouts declare them. A test should inflate the invitation-call layout and check that bind() returns non-null views. It should also remove one view, for example tvAppName, and check that the exception names that id, which pins down that the first-miss reporting still works.